The release-demand screen's presenter no longer lines up with the response types it consumes. The personal-certification lookup should be read as the certification detail bean itself, whose error code is a number. The two calls that only need a status should take the plain base response. Until these match, the screen cannot reliably pick up the certified name or react to those two results. Users publishing a demand depend on both.

Right now the personal-certification subscriber in this presenter expects a `BaseBean` wrapping `GeRenRenzhengDetailBean.ResultBean`, and it treats success as `"200".equals(bean.getError_no())`. On success it passes the result's name, through `StringUtil.getString`, to `successGeren`. The other two requests each subscribe with a `Consumer<BaseBean<Object>>` and check `getError_no().equals("200")`. I need these consumer types to match what the observables now emit. The certification endpoint probably returns the detail bean directly, carrying `getError_no()` and `getResult()` itself. The status-only endpoints probably return the raw `BaseBean`. The service signatures still need a look to confirm both.

For the certification call I will type the consumer as `GeRenRenzhengDetailBean` and compare the code numerically with `== 200`, since that bean's code is numeric. Keeping a string comparison there would not fit that type. If `getError_no()` turns out to return a boxed `Integer`, a missing code would throw on unboxing, so that getter's type is worth checking. For the two status calls I will keep the existing `.equals("200")` check and only change the consumer to the plain `BaseBean`. I am not adding a generic parameter back, because nothing there reads the payload. A test should pin down three things. A certification response with code 200 must reach `successGeren` with the name, and a non-200 code must not. The two status calls must still succeed only on the string "200".